The passthrough methods in the common cloud wrapper no longer line up with the service they forward to. Request parameters are declared non-null, so callers that hold a possibly-null request bean (parsed from bridge input, for example) have to force-unwrap it. Several return types are declared nullable, or use a different payload type from the service, which makes callers write null checks that never matter. Each wrapper method should accept and return exactly what its service call does, so the wrapper adds no nullability rules of its own and the repository layer above follows the same shapes.

Almost every method in JSCommonCloud is a one-line delegate to mService. The request parameters are typed as non-null beans: RemoteConditionAckBean, VehicleSnRequestBean, OtaTaskRequestBean and the rest. Meanwhile commonH5Network, queryRemainMileage and updatePkeBurningStatus return a nullable BaseDataResultBean, and a few others differ from the service in payload type. Examples are getLiteVehicleModel returning a MutableList that is itself nullable, and queryHomePageSwitch returning a non-null payload. Because the bodies do nothing but forward, these differences are imposed by the wrapper and not by the service.

I think the service methods take nullable request beans and return non-null wrappers with particular payload types. The wrapper was written stricter on input and looser on output. Callers pay for that both ways: they need `!!` or an early return to pass a bean that the service would accept as null anyway, and they need a null branch on results that the service never produces as null. The fix is to copy the service signatures. Parameters become nullable, the return type becomes the non-null BaseDataResultBean, and the payload type argument matches exactly, so Any? for updatePkeBurningStatus and getFilesForRemote, QueryHomePageSwitchRes?, QueryEcologyInfoRes?, QueryVehicleKeyInfoRes?, and a nullable List for queryVehicleKey. The map parameter of remoteCommand becomes MutableMap<String?, String>?.

I considered keeping the stricter wrapper signatures and adapting inside each method, for example by null-checking the bean or mapping the payload. That turns a thin forwarding layer into one with its own behaviour. It would also need a decision on what a null bean should do in each method, and the service already makes that decision. Matching the service keeps the wrapper a plain delegate.

Generics need care here. If BaseDataResultBean is invariant in its type parameter, as its use here suggests, then BaseDataResultBean<Any?> and BaseDataResultBean<Any> are different types, and so are BaseDataResultBean<List<...>> and BaseDataResultBean<MutableList<...>?>. Each return type's type argument therefore has to match the service declaration exactly, or the delegation won't compile. The star-projected methods such as signalUploadReport, setCurrentVehicle and the OTA schedule calls keep `*`, and only their parameters change. On the caller side, code that read getLiteVehicleModel's result as a MutableList, or checked its list for null, will need adjusting. Code that used `?.` on commonH5Network or the other formerly nullable results will now only get redundant-call warnings.

JSCommonRepository forwards commonH5Network unchanged, so its declared return type has to drop the nullable marker as well. Otherwise the repository keeps telling its callers to expect null. The other repository methods that wrap these calls probably need the same check, and view models that call through them, like the lite and control models, may have null handling that can now go.

Most of what a test needs to pin down is checked by the compiler. Beyond that, a test with a fake service should show that passing a null bean to, for example, remoteOnlineState or otaPlanDetail reaches the service as null and is not rejected by the wrapper. It should also show that commonH5Network returns the service's wrapper as a non-null value that callers can read directly for its status.